The sedentary reminder screen, like the water and other reminder screens, reads and writes its switch and start/end hours through a second, separate set of preference accessors rather than the ones the rest of the app uses. Values saved here can then disagree with what the rest of the app sees. All reminder settings should live in one shared preference store so every screen and the watch sync agree.

Right now Sedentary020Activity loads and saves the sedentaryOpen020 switch with PrefsHelper.getBoolean2/putBoolean2, and showRange reads sedentaryStartTime020Part1 and sedentaryEndTime020 with getInt2, defaulting to 0 and 23. The end hour is inclusive, so showRange adds one before printing. WaterActivity, Reminder019MiniActivity, DrinkingWaterM1 and SedentaryAlertActivity follow the same pattern. The "2" accessors probably back onto a different storage than plain getBoolean/getInt. If so, whatever builds the watch command or reads these keys elsewhere through the plain accessors would see stale or default values. Rather than keep two parallel stores and try to sync them, I'll move every caller onto the plain PrefsHelper getBoolean/putBoolean/getInt/putInt. The keys and default values stay exactly as they are, so only the backing store changes.

This has to go across all the reminder screens at once, or the split just moves somewhere else. Once nothing calls the "2" variants, I still need to decide whether to delete them. One edge case needs a look: values a user already saved through the "2" accessors won't be found after the switch, and the defaults (false, 0, 23) would show instead, unless a one-time migration copies them over. A test should toggle the switch and confirm that the plain getBoolean returns it. It should also store 9 and 17 and confirm that showRange prints "09:00-18:00".